Several fields in AppConfig have names that don't match what they hold. The value from properties entry "g" is called sourceId but really selects the app variant. Fields like retryCount and phoneActive mislead anyone reading the code. Rename them to say what they mean, and keep behaviour unchanged.

In demo mode, AboutActivity shows AppConfig.sourceId as the number of connected sources instead of FrameCodec.n_devices. That field comes from properties entry "g". It is also the default for n_devices, and it sets phoneActive when it equals 6, the code of InputSource.PHONE. So it is a variant selector, not a source id. The name clashes with the real per-source sourceId loop variable in DataStore. I'm renaming it to variant, and renaming the related fields the same way. retryCount becomes defaultTheme, since it is the theme fallback. phoneActive and nonPhoneActive become phoneVariant and nonPhoneVariant. The handshake strings become protocolDomain, protocolVersion and manufacturer.

This is a rename only, so every reader must change with it. That includes the ConnectLineApplication loader, FrameCodec, DataStore, GatewaySettingsActivity, this file and its comment. The loader can compare against InputSource.PHONE.getCode() instead of the literal 6. A test should check that the demo-mode count and the phone/non-phone flag give the same results as before.